On the VoWiFi settings screen, the Wi-Fi calling toggle in the app bar shows the wrong state. Tapping it flips the setting and the preference's internal state, but the switch drawn on screen keeps its old position. It should always show whether Wi-Fi calling is on, so users are not misled.

The existing test clicks the preference's switch and checks `wfcSwitch.isChecked()` together with the stored setting `wifi_call_enable1`. Both pass even though the visible switch is wrong, because neither of them looks at the view the user sees. In `SubAppBarSwitchPreference.onBindViewHolder`, the custom `switchCompat` is styled and then `super.onBindViewHolder` runs. The base bind probably syncs checked state only onto the switch it finds under its own widget id, so this styled switch never receives `isChecked()`. The fix is to call `switchCompat.setChecked(isChecked())` after the super call, so the later call wins. I also update the comment, which wrongly says the base bind sets the switch state.

The test has to look at what is rendered, not at the model. I add a helper that measures and lays out `fragment.getListView()` with fixed exact specs, which rebinds the rows, and then finds the `android.R.id.switch_widget` view. The test asserts that this view is unchecked before the click and checked after `waitForSetting` sees 1. This assumes the Wi-Fi calling row is the first match for that id in the list, which probably still needs a check if other switch rows exist.